The history and collection screen no longer fits the rest of the app. The movie API, settings store and API service now live in consolidated packages, and sibling activities build the service through a shared factory. This screen still uses the old packages and the old construction, so it falls out of step with them. There is a focus problem too: pressing left out of a collection page should land on the title list, as it does on the history pages. Switching the content fragment also uses chained calls that are hard to read.

Right now `initPresenter` builds `MovieApi` by constructing an `ApiService` from `apiUrl2` directly, and it imports `MovieApi`, `SettingsStore` and `ApiService` from packages that the other activities are leaving. MovieIndexActivity, MovieWebViewActivity and MovieSettingActivity now import from `app.api`, `app.config` and `app.network`. They also get the service from `ApiFactory.createApi(apiUrl2)` instead of calling a constructor. I do the same here, so the `SettingsStore(getActivity2())` and presenter wiring stays the same and only the source of the service changes. Adding a local constructor call would just drift from the others.

The content switch currently calls `U2().m().o(R.id.content, showFragment).g()`. It's unclear what that chain stands for, and it is hard to trust. I'm replacing it with `getSupportFragmentManager().beginTransaction().replace(...).commit()`, which says plainly that the fragment in `R.id.content` is replaced. The early return when `showFragment` is null stays.

For focus, the host method `getFocusView(int)` becomes `findViewById2(int)`. That probably tracks a rename in the focus-provider contract, which I still need to confirm. It still ignores the id and returns `titleRecyclerView`. Collection pages also need the leave-focus hook, so I add `getLeaveFocusView(int direction)`, which returns the title list. It ignores the direction, like the id-based method. I should check that no caller relies on it returning something else for directions other than left.

Tests should check two things: selecting an entry puts the chosen fragment in `R.id.content`, and moving left out of a collection page puts focus on the title list.